The per-screen flags that control whether a screen gets updated and painted have sound- and music-style names, so code and tests that check pausing and resuming read as if they concern audio. The names should describe what the flags actually gate, and the pause test should still pass.

In the main loop, `soundEnabled` decides whether a screen's `update` runs, and `musicEnabled` decides whether its `paint` is called. `vibrateEnabled` and `effectsEnabled` are switched on and off alongside them in `enableAll`/`disableAll`, `activate`, `clearFlags` and the overlay helpers. The pause test asserts that after `hideNotify` the game phase is neither sound- nor music-enabled, which sounds like an audio check when it really checks that the screen has stopped running and drawing. I'll rename the fields by what they gate: `updateEnabled` and `paintEnabled`, with `inputEnabled` and `clockEnabled` for the other two, the latter names being probably the closest fit. I prefer this to comments, because every reader of the loop would still have to learn the mismatch.

Since this is a pure rename, behaviour must not change. Every writer needs updating, including `resumeGame`, `MessageScreen`, `finishScene` and `restart`, along with the tests that read these fields. `PauseTest` should still check the same facts. After hide, the menu is neither updating nor painting. After show, the poker screen is doing both and the menu is not updating. After FIRE, these states swap, with state 1 and page 0.